The Facebook integration has three related bugs. After logout the cached current user ID survives, so later code can act as the previous user. Pending user-by-ID Graph requests pile up because completed ones are never dropped from the pending list. App event parameters with decimal values, such as a purchase price of 1.99, get truncated to integers. Logout should forget the user, finished requests should leave the pending list, and decimal event parameters should keep their fractional part.

Today the logout path closes the session and clears its token, but it never resets mCurrentUserID. Anything that calls getCurrentUserID afterwards still sees the old user. I want to set it to null there. Callers then have to handle null instead of only an empty string. The check in FacebookUIProxy compares with != "", which compares references, not content, so it needs a real null-and-length test before it builds the delete graph path.

In asyncGetUserByIDRequests, each request goes into mPendingGetUsersByIDsRequests and is never removed, as the existing comment admits. The removal has to happen when the request completes, so I'll build the request with a null callback. Then I'll set a callback that removes that request from the list before it forwards to requestCallback. The request must be declared final so the callback can refer to it.

For the event parameters, the code takes optInt, treats -1 as "not an int", stores that as a string, and stores everything else as an int. optInt truncates 1.99 to 1, so prices lose their fraction. I'll add a branch that compares the int with optDouble and stores a double when they differ. Whole numbers still stay ints. The existing flaws with a real -1 and with numeric strings like "5" remain, and the comment should still state them. The test should log a PURCHASED event with CURRENCY 1.99 and NUM_ITEMS 2, and check that it is recorded as fb_currency=1.99 and fb_num_items=2.